Writing a business change log never actually enforces that add and edit entries carry a business ID. An edit with a blank ID is saved anyway. Separately, de-duplicating logs that have no business ID, such as deletes, can blow up. Add and edit entries without a business ID should be refused with an error. Deletes without an ID should still be recorded. De-duplication should treat a missing ID like any other value.

In writeBusinessChangeLog the guard tests whether the change type equals "add" and also equals "edit". That can never be true, so the check never runs. Even if it did run, it only constructs a RuntimeException without throwing it. So a blank-ID edit goes straight through to saving. I'm switching the condition to an OR and actually throwing. StringUtils.isBlank already treats whitespace as blank, so an ID of " " is rejected too. Delete entries are untouched, because "del" matches neither branch.

Further down, the de-duplication filter calls getBusinessId().equals(...) on entries already in the list. If a delete with a null business ID is collected first, the next comparison throws a NullPointerException. Objects.equals fixes that and keeps the same comparison for non-null IDs. I'm not adding a special skip for null IDs, since treating them as ordinary values is the behaviour we want.

Tests should cover three things. An "edit" with a whitespace ID throws and saves nothing. A "del" with a null ID is saved. A push batch containing a null-ID delete goes through de-duplication without failing.